The applet service cannot inject or call the Feign clients for the Alipay electronic-card member facade, the AJH facade, or the third-party dock service. Those interfaces are never picked up as clients, so features that rely on them fail at startup or at runtime. Async beans also need to be proxied by class, not by interface.

The application class registers Feign clients only from the packages listed in @EnableFeignClients. Interfaces in other packages are never turned into beans. The new work needs clients under com.quatatec.members.facade.service.alipay.electcard, com.quatatec.ajhfacade.rpc and com.quatatec.thirddock.service.rpc. None of these is listed. The existing electcard entry does not cover the Alipay one, because com.quatatec.members.facade.service.alipay.electcard is not a sub-package of com.quatatec.members.facade.service.electcard. The simplest fix that matches the file is to add the three packages to basePackages. Listing individual client classes would break with how every other entry is written.

Separately, @EnableAsync uses its default proxying now. New @Async beans are probably injected by concrete class rather than by interface, and a JDK interface proxy would then fail injection. Setting proxyTargetClass = true switches to CGLIB class proxies. Such beans must not be final. A context-load test should confirm that the new clients autowire and that the async beans inject by their class type.